Several reward and exit dialogs (DpRewardDialogFragment2, ExitAppDialogFragment, ExitRedDialogFragment, RewardTipsDialogFragment, SignRemindDialogFragment, CaigeRewardDialogFragment) still use the old close-or-take click behaviour. They should handle clicks the same way as the withdrawal ("tixian") reward dialog, so every reward-style popup behaves consistently for users.

Right now DpRewardDialogFragment2 extends CloseTakeDialogFragment. Its static handleClick just calls closeOrTake(fragment, view), which ignores the JoinPoint. The sibling dialogs do exactly the same thing. TixianRewardDialogFragment already has its own click handling. So the fix is to make these dialogs share that path rather than keep a separate one. I will change the superclass to TixianRewardDialogFragment and have handleClick delegate to TixianRewardDialogFragment.handleClick(fragment, view, joinPoint), passing the joinPoint through. I could instead copy the tixian logic into CloseTakeDialogFragment, but that would create two copies to keep in sync.

Delegating requires TixianRewardDialogFragment.handleClick to take the base type and be reachable from these classes. I still need to check that it accepts a subclass instance, and that its clickPart-based CLICK setup works with each subclass's own StaticPart. The same edit goes into each sibling dialog. Once no other class extends CloseTakeDialogFragment, it can probably go. A test should click the close and take views on one of these dialogs and check that the result matches the tixian dialog.